This adapter keeps its remembered UI state through helpers and types with unclear short names (the state factory, the state type it casts to, and the coroutine launch call). Anyone reading or changing the flags, text, selection and pending-result slots cannot tell what kind of object they hold or how background work starts. Sibling screens are moving to the standard Compose state API, and this file should match. Each remembered slot should plainly be Compose mutable state, and launches should read as launches. Behaviour, including the initial values and when work runs, must not change.

Today the expanded, result, loading, text, selection, pending and four flag slots in this adapter follow the same pattern. It reads composer.rememberedValue(), and if that returns Composer.Empty it fills the slot with mag.z(initial) and stores it with updateRememberedValue. It then casts the slot to cjb. The initial values are false for the expanded, loading and four numbered flags, and null for result, text, selection and pending. In branch 19 the code takes callback.c2() as the scope, calls aw1.c(scope, null, null, vdg(...), 3), and returns true straight away without waiting for the work. None of these names says what it is. A reader has to trust that mag.z builds observable state and that cjb is what the state getters and setters run against.

The fix is to spell these names out. mutableStateOf from androidx.compose.runtime creates the state, and the cast target becomes MutableState. The other files changing alongside this one already do this in rememberInfoState, in the dispatcher lambdas and in EventDispatcher3. So this is a consistency pass and not a new design. The launch call becomes Coroutines.launch with the same five arguments in the same order, so the scope, the two null slots, the vdg block and the trailing 3 all pass through unchanged. EventDispatcher3 makes the same replacement. Coroutines is not imported here, so I still need to confirm that it resolves from this file.

I considered wrapping the remember-or-create sequence in a small helper, or moving to remember { mutableStateOf(...) }. Both would reshape the slot-reading code that the composer's group bookkeeping depends on. I would rather keep each rememberedValue and updateRememberedValue call where it is. That way the slot order, and with it what recomposition finds in each slot, stays exactly as it is.

For the type arguments I use MutableState<Any?> throughout this file. The values are untyped here, and the cast is unchecked anyway, because generics are erased. mutableStateOf(null) infers a Nothing? element type, but the slot variable is typed Any?, so casting it to MutableState<Any?> is harmless at runtime. I expect unchecked-cast warnings and nothing more. One spot needs care. selectionState is declared as umh while it is assigned from the MutableState cast, so I still need to confirm that the object mutableStateOf returns satisfies umh, or that MutableState is assignable to it. Otherwise that line will not compile. The counter slots built with a8d and cast to lhb, the scope slot from dh5.h, and the text fields from h9n.o are left alone. I also want to confirm that mutableStateOf's default equality policy matches whatever mag.z used. A different policy would change when recomposition happens for equal writes.

Beyond this file, every signature that accepted cjb for these states has to take MutableState instead. EventDispatcher3's constructor and its field cast are examples. Any other callers that receive expandedState, resultState or the flags probably need the same retyping, and I should check them. The two new imports go next to the existing layout imports.

A test should show three things. On first composition each state holds its initial value, false or null as listed above. The same instance comes back from the slot across recompositions, and writes are observed. Kind 19 should return true synchronously and still launch its block on the callback's scope. That last part can be checked by running the scope on a test dispatcher and confirming that the block runs only once that dispatcher advances.